The state ID import has two problems. If the uploaded file's last record has no trailing newline, that record is silently skipped. Garbage characters from the end-of-stream value can also get into the line buffer. Separately, the import opens several database queries and never closes their statements, so repeated or large imports leak database resources. Every record in the file should be processed, however the file ends, and each query's resources should be released once its results are read.

Right now the read loop appends the first byte before checking for -1, and inside the loop it appends each byte read, including the final -1, which becomes a bogus character (char 0xFFFF). A line only goes to processLine when a 0x0a byte arrives. Whatever sits in the buffer when the stream ends is thrown away, so a file whose last line has no newline loses that line. I'll guard both appends with ch != -1. After the loop, I'll pass any non-blank remainder (judged by the same trim-length test) to processLine. An empty file then appends nothing and processes nothing. A file that does end in a newline leaves an empty buffer, so nothing is handled twice.

For the leak: query returns a ResultSet, and the code reassigns rs to new queries without closing the old one. Since query builds the statement internally, the cleanest handle is rs.getStatement().close(). I'll call it before each reassignment and after the last loop in each method, and also in the lookup block before update runs. I'm not switching to try/finally or touching query's signature. That would be a larger refactor, and the existing catch blocks already log or print failures. On an exception path a statement can still stay open. That is a remaining gap, not something this change fixes.

Tests should cover a file ending without a newline (the last record imported), a file ending with a newline (no duplicate), an empty file, and a check that records never contain the 0xFFFF character.